In the upload picker, two catch clauses bind the caught exception to the unclear name failed2, even though the exception is never used. Rename these bindings so the names say the exceptions are deliberately discarded. This matches the naming cleanup in the other upload and popup classes.

In MdoBrowserPrivatePicker, two handlers catch RuntimeException or OutOfMemoryError and bind the exception as failed2. One is the validity check, which returns false. The other is the response path, which revokes the lease, calls poison(), and retires the lease with "upload_picker_response_uncertain". Neither body reads the variable. The name suggests a second failure is being tracked, which it is not. The response path also has a boolean named failed in scope, which makes it harder to read.

I am renaming both bindings to ignored. The coordinator already uses that name for discarded exceptions, so the codebase stays consistent. I am not changing the caught types, the return values, the result codes, or the order of revoke, poison and retire, so behaviour stays the same. The IOException handler's withheld binding is also unused, but I am leaving it alone. No new test is needed; the existing picker tests should still pass without changes.